The DuoduoZhuan web activities no longer compile against the current base classes. TopNewActivity now takes its presenter type as a generic parameter. It expects subclasses to override createPresenter, and it no longer accepts the old getPresenter override or the old actived(this) call. The reward-news web activity needs to build again on the updated base, with its behaviour unchanged.

DuoduoZhuanRewenWebActivity extends the raw TopNewActivity. It overrides getPresenter() to return a BasePresenter<*>, and it keeps createPresenter() as a protected, non-override helper that builds a DuoduoPresenter(this). isActive() calls actived(this). The base class now appears to be parameterised by presenter type and to own presenter creation through an overridable createPresenter, while actived looks like it has become a receiver-style call. The sibling DuoduoZhuanGunaggaoWebActivity and DuoduoZhuanActivity are moving the same way, so I follow that pattern instead of adding casts or keeping the old signatures.

I will declare the class as TopNewActivity<DuoduoPresenter>. createPresenter() becomes the override, returning DuoduoPresenter. getPresenter() stays, but as a plain function with the concrete return type and no override modifier, so existing callers keep working. isActive() becomes this.actived(). The fragment already calls the activity's start(...) companion with a non-null activity, so I should confirm that entry point matches. Any mPresenter casts elsewhere in this file probably still work, but they are worth a look. A test should check that the activity builds a DuoduoPresenter and that isActive reflects the activity's state.